The issue queue screen misbehaves after its view is torn down and recreated, for example after returning from another screen. The flows feeding the list, the queue title and error state, scroll-to-top and load-state handling keep collecting against an old view and pile up duplicate collectors, so updates hit stale bindings and work is repeated. Collection should follow the lifetime of the fragment's current view, so that each recreated view has exactly one set of active observers.

Right now QueuesFragment starts all its collectors on the fragment's own lifecycleScope. There are four: queueIssues submitted to the adapter through launchWhenCreated, queueIssuesState driving updateTitleState and errors, the combined shouldScrollToTop flow that scrolls issuesRV, and adapter.loadStateFlow. That scope lives as long as the fragment. When the view is destroyed, for instance on the back stack, the fragment survives and these coroutines keep running. When onCreateView and the setup run again, a second set is launched. The old collectors then touch a null or stale binding, and submitData may be called from more than one collector, which is what causes the trouble.

I'll move each launch to viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, so each view instance owns exactly one set of collectors. I'll keep launchWhenCreated on the paging collector and plain launch on the others. Switching to repeatOnLifecycle would change when collection pauses, and that's a bigger change in behaviour than this fix needs. One thing to check is that these setup methods only run after the view exists, in onViewCreated or later. viewLifecycleOwner throws if it's read before then. A test should recreate the view by navigating away and back, then check that one emission of queueIssues or queueIssuesState produces one update and doesn't crash on the destroyed binding.